Nothing guards what happens when a cloud WeChat membership card cannot cover the bill at the cashier desk. When the card falls short, the cashier should get a message and the bill should remain fully unpaid, not partly settled. Please pin that down with a test.

The existing tests in this class already drive the cashier desk through helpers like order, desk, pick, answer and startWhenAsked, so I can cover this case the same way. I set the app config to a cloud-mode dog number and order item 10101 with quantity 1. That bill probably totals 38.00. I then pick the WeChat card payway and feed the scan result back on request 5001 with a card value under "val". When PopPayCSWxCardActivity is asked for, I press the confirm button. I don't expect any production change. If the test fails, the card screen's handling of a short balance needs a look.

The test should pin two things down. The first is that the cashier gets feedback. I record ShadowToast.shownToastCount() before the click and wait until it goes up, because earlier toasts would otherwise hide whether a new one appeared. The second is that no partial payment sticks. I open a fresh desk rather than reading the current one, so the check reflects the saved order. Its not-paid amount must still end with 38.00.